Both service list adapters keep a field named stationHolder for the service row holder they bind. The name is a leftover from station-related code, and it misleads anyone reading or changing these adapters into thinking the rows are stations. This is confusing when working on the service edit list and the service selection list. The field name should describe what it holds, a service row, and the same name should be used in both adapters. Nothing about how either list looks or behaves should change, including the values passed to the click listener.

In ServiceItemAdapter, onBindViewHolder casts each MyViewHolder it binds into a field called stationHolder. The comment on the field says the field holds the most recently bound holder of that kind. The bind fills tv_staff with the ServiceItem name, sets the img_tuodong drag handle on gmc_zd_iv, and enables swiping. When a listener is set, it also wires a long-click handler plus click handlers on right_edit and right_del, and each of these closes mSwipeItemLayout through stationHolder. ServiceItemSelAdapter has the same field name. There it hides gmc_zd_iv, shows tv_sel, and sets tv_sel's selected state from isSelseted. Every row here is a SellerService.ServiceItem, so "station" does not fit. It looks like a leftover, and it makes the code harder to reason about.

I'll rename the field to serviceHolder in both adapters and update every reference. That includes the references inside the anonymous listeners, which read the field when the click happens, not when they are created. A pure rename keeps that timing exactly as it is. Whether those handlers should close the swipe layout through the shared field or through the holder passed into the bind is a separate question. It still needs its own look, and I'm not folding it into this change.

There are two other station-flavoured names I could also rename: the tag strings "StationEdit" and "StationDel" passed to onRightItemClick. I'll leave them as they are. They are values, not identifiers. Whatever implements OnRecyclerViewItemClickListener probably compares against them, and changing them here would silently break edit and delete unless every receiver changed too. That goes against the aim of keeping behaviour identical. The comment explaining those tags stays as well.

There are a few edge cases to check. The field is package-private, so something else in the package might read stationHolder directly. I need to search the project for that before compiling, and the compiler will catch any miss. The null checks on right_edit and right_del, the holder.getAdapterPosition() check against RecyclerView.NO_POSITION, and the AlertView confirmation with index 0 stay exactly as they are. Nothing in the layouts or resources changes.

Since this is a refactor, a test should show that behaviour is unchanged. Binding a service row should still set the name text, the drag image, and swipe enabled in ServiceItemAdapter. It should still set the hidden handle, the visible mark, and a selected state matching isSelseted in ServiceItemSelAdapter. The edit button and the confirmed delete should still deliver "StationEdit" and "StationDel" with the current adapter position. A long click should still reach onItemLongClick and return true.